PluginEntry, the object that holds one parsed entry of ug_plugins.json, uses login-flow names that do not fit what it stores. The plugin type sits in userId, the class name in sessionId, the display name in ticket and the created plugin object in callback. Its comments also call it shared login state. This misleads anyone reading PluginLoader or LoginStats and makes log lines hard to follow. The accessors should be named for what they actually hold.

Right now PluginEntry is a plain holder with a params field and four others named sessionId, userId, ticket and callback. It is filled in PluginLoader.parsePlugin, which puts the JSON "type" into userId, "class" into sessionId and "name" into ticket, and later creates the ParamsListener from the class name and stores it as callback. registerPlugins then logs getSessionId() as "class" and getUserId() as "type", and checks "analytics".equals(getUserId()). Both the header comment and the Javadoc describe login-flow state, which is wrong. So there is no behavioural bug here, only naming that hides what the code does. I want fields and accessors named className, type, name and instance, with comments that describe a plugin config entry.

I am keeping this a pure rename and not restructuring, such as making the fields final and using a constructor. parsePlugin fills the entry step by step and may throw partway through, and the instance is set only when the class is not empty. A constructor would change that flow and is more than this task needs. The setters still only store references, and a field stays null until PluginLoader sets it. Every caller has to move to the new names in the same change: registerPlugins, parsePlugin and readPluginList (where the local variables are called context and context1), and LoginStats, which casts getCallback() to GameSdkCallback and logs getTicket(). I should search for any other users. A test should parse a sample entry and check that getType, getClassName, getName and getParams return the JSON values, that an empty class leaves getInstance null, and that such an entry is skipped.